The share and buddy-list screens compile with a pile of avoidable warnings and hard-to-read spots. Examples: casts of the activity to LifecycleOwner that do nothing, unused imports, and fully qualified names where an import already exists. There are also `!!` assertions on values already checked for null, plus lambda parameters named `url`, `i` or `arg` that hide what they hold (`url.url`, for one). I want these screens cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: same toasts, same download path, same refresh handling.

In MineBuddyActivity, initViewMode observes buddyListLiveData and otherUrlLiveData with `this as LifecycleOwner`. The activity already is a LifecycleOwner, so the cast only produces a "no cast needed" warning and keeps an import alive for nothing. I drop the casts and that import. In the otherUrlLiveData success branch, the data object is bound to a lambda parameter called `url`, which gives `url.url`. I rename it to `otherUrl` so the object and its string field read as different things.

Inside that branch the code has already ruled out a null or empty `url` with `isNullOrEmpty()`. Even so, it calls `url!!.take(5)` twice. The contract on `isNullOrEmpty` should let Kotlin smart-cast the field to non-null in the else branch. That only holds if `url` is a stable `val` declared in this module, so I still need to confirm that on the entity. If it turns out to be a `var` or comes from another module, the `!!` has to stay. The prefix logic stays as it is, including the `http`/`https` check and the fallback host that gets prepended. This pass is about naming and warnings, not behaviour.

The same kind of cleanup goes into the sibling files. I remove `viewModel?.` where `viewModel` is non-null and replace fully qualified `Status` and `Observer` references with the existing imports. I also rename vague locals such as `size`, `cardList`, `arg` and `i`, turn unused lambda parameters into `_`, and remove the `as Context` cast and unused imports. There is no logic to unit-test here. What matters is that the project compiles with those warnings gone. A quick manual check of the share flow should confirm the empty-URL toast still appears and that both relative and absolute image URLs still download. The refresh spinner should still stop on both success and failure.